In the camera shake code, the sideways displacement is held in a variable whose generic name does not say which axis it covers. Next to the clearly named vertical component, this is confusing. I want the name to say it is the horizontal shake, with behaviour unchanged.

The shake computation in CameraMixin draws two random values scaled by intensity. One, multiplied by 0.25, drives the offset along sideVector, and the comment gives its range at intensity 1.0 as [-0.125, 0.125). The other, multiplied by 0.15, becomes verticalShake. The first is called shakeAmount, which reads like the total magnitude rather than the sideways part. A reader could easily think it scales both axes. Calling it horizontalShake mirrors verticalShake and matches horizontalOffset, which is built from it via method_1021.

This is purely a rename inside the local scope, so nothing outside the method needs to change. The order of the random.nextDouble() calls, the scale factors and the sum into lastShakeOffset all stay as they are. I only need to update its single use when building horizontalOffset. No behavioural test is needed. A compile check is enough, plus a quick look that no other shakeAmount reference remains in this method.